The chat user profile screen no longer builds against the rest of the project. It still uses the old connectivity helper, the old string utilities package and the old location of the chat directory constant. It also reads chat user and chat room fields by names the model classes no longer have. The screen should compile again and behave as before: the read-only versus editable profile split, the rooms list with its partner and support labels, the network gate before photo capture and sync, and one stable path for the profile photo.

The activity currently imports `connectivity.Connectivity` and `strings.StringUtils`. It builds the profile photo path from `ChatFiles.CHAT_DIRECTORY` plus `Connectivity.getPhotoName()`, and it gates work on `Connectivity.isConnected()` and `Connectivity.Network.isAvailable()`. On `ChatUser` it reads `accepted`, `partnerHotelId`, `status`, `firstname` and `lastname`. On `ChatRoomData` it reads `ownerId` as the "skip this room" marker and `url` as the id of the room's partner user. None of these line up with the current project any more, so the fix is to re-point every reference rather than change any logic.

For the network checks I'm using `AppState.isNetworkAvailable()` in both places, the pre-camera check in `startPhoto` and the sync gate after saving. The two checks were separate methods before, but they answer the same question, and one call keeps the behaviour consistent. The directory constant now lives on `ChatMessagesActivity.CHAT_DIRECTORY`. I'm using it in all four places: capture, delete, the Glide load in `onActivityResult`, and `ensureDirectory`. `StringUtils` moves to the `util` package.

The photo name needs the most care. `launchImageCapture`, the delete handler and `onActivityResult` each rebuild the filename independently, and the existing comments rely on all three resolving to the same file. With the old helper gone, I'm deriving the name as "profile_" plus `PreferenceStore.instance.getChatProfileId()`. It depends only on stored state, so it stays stable between the camera launch and the result callback. A name that changed per call would break the result callback and the delete button. I'm writing the same expression at all three sites rather than adding a helper, to keep the change local. One thing still needs a look: what `getChatProfileId()` returns before a profile exists. If it can be null, the file would silently be named "profile_null".

For the model fields, the mapping I'm applying is: `accepted` becomes `me`, `partnerHotelId` becomes `adminByHotelId`, `status` becomes `sent`, and the name fields become camel-case `firstName`/`lastName`. On rooms, the "true" skip marker is now `description`, and the partner user id is now `ownerId`. I'm writing the string comparisons as `"true".equals(field)`. A null `me` or `description` then counts as "not true" instead of throwing. For `me`, that means the read-only branch and skipping the editable save path. For rooms, it means not skipping. The existing comment above the read-only branch still talks about the accepted flag and probably wants its wording updated.

There are several spots to keep consistent. There are three room loops that skip flagged rooms. Two of them also resolve the partner label and the support-mail title, and in those the lookup by `ownerId` and the comparison with `currentUser.id` must both switch. The save path assigns `firstName`/`lastName` back onto `chatUser` before writing to `chatDB`. I'm leaving the `ChatDB` method names as they are, since that class is unchanged. The one `ChatFiles` import line needs confirming as gone or replaced, so nothing stale remains.

A test should check three things. First, the capture, delete and result paths all resolve to the same file under the chat directory for a given profile id. Second, a user whose `me` is null or anything other than "true" gets the read-only layout, and "true" gets the editable one. Third, rooms with `description` equal to "true" are left out of all three lists. It should also check the partner label ordering (custom nickname, nickname, then "lastname, firstname") using a user fetched by the room's `ownerId`. Finally, with no network, `startPhoto` shows the no-connection toast and saving does not start the sync thread.